The profile tests only check that tapping the avatar opens the photo dialog. Nothing checks what happens after the user picks an option. I want coverage for the whole avatar flow on the My Profile screen. Picking an image from the gallery should end with that image as the user's avatar. Taking a photo with the camera should hand the camera app a file-provider URI and then store the captured image as the avatar. Removing the photo should clear the avatar. These paths depend on permissions and on results coming back from other activities, so they can break silently.

Right now the test class opens the profile, clicks `ViewIds.editAvatarImageView`, and waits for an `EditProfilePhotoDialog` fragment in the child fragment manager of the shown `MyProfileFragment`. That is as far as it goes. None of the three dialog rows (upload, take photo, remove) is exercised. So the activity-result handling, the camera URI construction and the server-side avatar update are not tested. I want one end-to-end test, `j45_...`, that walks through all three actions in order against the test server and reads back the `avatar` field with the existing `user(...)` helper.

The awkward parts are outside the app. Gallery and camera need `READ_EXTERNAL_STORAGE` and `CAMERA`, so I grant both up front through the shadow application. Otherwise the fragment would probably stop at a permission request. For the gallery I don't start a real picker. I wait for `getNextStartedActivityForResult()` on the shadow activity, then call `receiveResult` with `RESULT_OK` and an intent whose data is a file URI for a cache file. Then I poll until the user's avatar equals that file's path. I'm inferring here that the app stores the local path as the avatar value in this test setup. I need to confirm that against how uploads are recorded.

The camera is harder because the app probably checks that something can handle `ACTION_IMAGE_CAPTURE` before launching it. Robolectric's package manager resolves nothing by default. So I register a fake `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` whose package name and class name are filled in. A `ResolveInfo` without those fields tends to crash intent resolution. Once the intent is captured, I assert that `EXTRA_OUTPUT` is a content URI with authority `mix.mixupload.provider`. That pins the FileProvider authority, since a mistyped one would fail only at runtime on a device. The camera returns `RESULT_OK` with null data, because the image is written to the output URI and not returned. After that the avatar should match a cache path like `.../cache/avatar*.jpg`.

Removal is the simple case. I click the remove row and wait for the avatar to become the empty string, not null, so the comparison uses `"".equals(...)`.

Opening the dialog and clicking a row repeats three times, so I pull it into a small `avatarRow(int)` helper. It clicks the avatar, waits for the `DialogFragment`, waits for the row view inside its dialog, clicks it, and idles briefly. Every lookup and avatar check goes through `Jobs.waitFor`, because fragment transactions and uploads complete asynchronously and reading them immediately would be flaky. The new imports cover Manifest, Activity, the package-manager info classes, Uri, MediaStore, ShadowActivity and File. No production code should need to change unless the test shows a real bug.